The camera activity compares and assigns its camera-facing state with bare integers (0 and 1), and its key handler checks for a raw key code of 82. Sibling screens that reset the camprval preference also open the shared preferences file with a literal mode of 0. A reader has to know the Android framework values by heart to tell which number means the front or back camera, or which key is being swallowed. The code should state its intent through the framework's named values, and behaviour should stay exactly as it is today.

Right now cameraFacing is compared with and set to literal 0 and 1 in several places. These are the swap-camera click handler, the orientation-dependent rotation in the capture path, and the case that forces the back camera when the layout switches to case 1, where it triggers imageView_swapCamera if the front camera is active. The framework already defines Camera.CameraInfo.CAMERA_FACING_BACK as 0 and CAMERA_FACING_FRONT as 1. onKeyDown swallows key code 82, which is KeyEvent.KEYCODE_MENU. In the Share and Creations screens, getSharedPreferences("camchkpref", 0) uses the value of MODE_PRIVATE, and a comment in Creations even explains that mapping by hand.

I'm going to replace each literal with the framework constant it equals. Because the numeric values are identical, runtime behaviour shouldn't move at all: the same branches fire, the same "front" and "back" strings go into camprval, and the menu key is still consumed. I'm deliberately not turning cameraFacing into an enum or routing it through a helper. The value is handed to Camera APIs that expect these int ids, so the framework constants are the natural vocabulary. Wrapping them would add conversion points without making anything clearer. In Creations the comment line that explains "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is spelled out, so I drop that sentence. I keep the part that describes writing "front" on each creation.

I should still search the rest of the activity for other bare 0 and 1 comparisons against cameraFacing, and for other raw key codes, so the file ends up consistent. Anywhere cameraFacing is passed to Camera.open probably already works with the same ints. No test should detect any difference. The checks worth keeping are that swapping cameras still flips between back and front and writes the matching camprval. Back-camera portrait captures should still rotate by 90. Pressing the menu key should still do nothing.